The names around stopping the VPN service give no hint of what the pieces do. "SuspendRunnerCoroutine" is the coroutine that asks the running service to shut down, and "SuspendWrapper" is the task item sent through EventHub.events, but both read as generic plumbing. Anyone tracing AppActions.stopService ends up guessing at these names. The goal is names that state the purpose, with the doc comments that mention them kept accurate. Behaviour must not change.

Right now AppActions.stopService launches a SuspendRunnerCoroutine on GlobalScope with Dispatchers.IO. That coroutine keeps the scope it gets in create, so both invoke and create carry it. In invokeSuspend it builds a task that casts its argument to ShutdownHost and calls shutdown(), sets label to 1 before it emits, and then emits a SuspendWrapper(scope, task) to EventHub.events. If the emit suspends, it returns COROUTINE_SUSPENDED. The mechanism is fine; only the names are poor. The coroutine only ever stops the service, so StopServiceCoroutine fits. The wrapper is documented as a task for the running service whose collector calls task(service), so ServiceTask fits. I'm renaming rather than adding typealiases or wrappers, because keeping the old names around would preserve the confusion I'm trying to remove.

Both are internal or project-level types, so I have to update every reference. That means the class header, the self-references in create and invoke, the construction in invokeSuspend, the EventHub.events type parameter, the launch call in AppActions.stopService, and the kdoc on ShutdownHost and on the coroutine itself. After that I still need to search for the remaining uses: collectors of EventHub.events typed on the old name, the continuation-style emit helper, and any reflection or string references. The label-before-emit ordering and the drop-when-no-service behaviour stay as they are. The existing checks should be enough: the project compiles, and calling stopService still reaches a collector that receives one ServiceTask, which calls shutdown on the host.